The ProjectBinding class, and the other binding classes alongside it, refer to the data binding library through names whose meaning is unclear. These include a component type written as m.l.c and methods called h, a, d, e and j. A reader cannot tell which library calls these are. The class should instead use the data binding library's own type and method names, with exactly the same behaviour. The binding code should then line up with the library it extends and be readable and maintainable.

Today the public constructor takes an m.l.c component and calls ViewDataBinding.h with a count of 9 and viewIdMap to collect the views. The private constructor casts the collected slots into the base constructor. That call passes from-date as slot 5, to-date as slot 6 and team size as slot 7, following argument order rather than slot order. It then sets dirtyFlags to -1 and calls e(), which sets the flags to 1 and calls j() after leaving the synchronized block. a() clears the flags, and d() reports any nonzero value as pending.

These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The component type is DataBindingComponent and the view collector is mapBindings. I rename to those names directly rather than adding wrappers, because these methods are overrides and must match the library's signatures. A second set of aliases would only keep the unclear names alive.

Behaviour has to stay identical. That means the slot count of 9, every cast index, the -1 start value, and requestRebind running outside the lock. The comment that mentions d() and e() needs updating too. The same rename applies to the sibling bindings, such as HomeBindingImpl, PersonalInfoBindingImpl, DeclarationBinding and HeaderBinding2. ProjectBindingBase and the other base constructors probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, false after executeBindings and true again after invalidateAll. Second, each base field holds the view with the matching id, especially the three date and team-size inputs. Third, the root view carries the binding under R.id.dataBinding.